Avatar loading in the restore-user list still goes through the static ImageLoader.loadUserAvatar(view, user) helper. Other login screens are moving to the shared avatar-loading API, so this view holder should use it too. That keeps every screen that shows a user icon calling avatars the same way.

Right now bindItem in RestoreUserViewHolder finds imageProfileIcon in containerView and passes that ImageView and the User to ImageLoader.loadUserAvatar. Then it sets textNickname from item.nickname and toggles the VIP animation from item.vip. LoginDialog's single-user restore path is being switched to the loadUserAvatar extension on ImageView, imported from com.zalvaza.himabu.util. Keeping the old static call here would leave two ways of doing the same thing. It would also break this holder if ImageLoader's helper goes away. So I swap the import and call loadUserAvatar(item) on the looked-up ImageView.

The binding order and the other fields do not change. The doc comment says bindItem resets all state so nothing carries over from a recycled item, and that still depends on loadUserAvatar always setting or clearing the image for each user. That behaviour needs a look, as do any other ImageLoader callers. A test should bind two different users in turn to one holder and check that the avatar, nickname and VIP state follow the second user.